When a new push token arrives, the app keeps it only on the device. The backend never learns which installation, platform, package and token go together, so it cannot address pushes to this device. The token should be sent to the backend for the device's installation.

Today OrchestraRestClient only fetches an app's remote settings with a GET on apps/{packageName}/settings. On the installation side, associateWithRemoteNotificationsDeviceToken puts the token into the stored installation JSON and saves it, and that is all it does. The backend keeps installations under installations/{uuid}, so the client needs a PUT there with the body wrapped as {"installation": …}. The uuid, platform, package_name and device_token go inside, and the uuid also forms the path. That follows the same wrapped shape the settings endpoint uses. Nobody acts on the reply, so I send no listener. I use IGNORE_CACHE so a PUT never gets served or stored as a cached response. I reuse the shared requestQueue.

The installation may not have a uuid yet, so the installation side has to create one and persist it before the call. Otherwise the path and body would carry an empty id. A test should fire the instance-id refresh, read the uuid saved in the installation preferences, and check that the backend then returns that installation with the current Firebase token.